The private helper in AudioCallEngine that grabs the AudioManager, saves the current stream volume and sets the initial speaker and mute state is named setupAudio2. That name says nothing about what it does, and the "2" suggests a leftover or a duplicate. Rename it so it describes its job of setting up the starting audio state. Comments that refer to it by name should stay accurate. No behaviour should change.

Right now init(Context) calls createEngine, createMediaPlayer and initAudioSession, then calls setupAudio2. That method stores the AudioManager, records savedVolume from AppConfig.AUDIO_STREAM_TYPE and calls setSpeakerEnabled(false), and probably sets the mute state as well, as its doc comment says. Three comments refer to the method by name. One is in onJoinChannelSuccess, where the saved volume is restored. One is on resetAudioMode, which depends on audioManager already being set. The third is the ordering note in init. I'm renaming the method to initAudioState. It reads as the last step of init and says what it sets up. A name built around volume would be too narrow, because the method also sets speaker and mute. Merging its body into init would lose the doc comment about needing rtcEngine first.

The method is private, so only this file can call it. The one call site in init and the three comments are the full set of references, and I need to update all of them together so none still points to the old name. I keep the call order in init exactly as it is, because the method depends on rtcEngine and the audio session already existing. This is a pure rename with no behaviour change, so no new test is needed. Existing call setup tests should still pass and show the volume is restored after joining.